The home matching screen still sends every request through the app's general API object: loading match candidates, liking a user, passing on a user, unmatching, and reporting spam. Other screens that deal with profiles, members, follows, subjects and publishing are moving their calls onto the application's profile service. This screen needs to move too, so that all profile and match traffic goes through one place. The request types, threading and callbacks should stay as they are, and nothing the user sees should change.

Right now HomeFragment gets its observables from CCApplication.getApp().getApi(). It calls getMatchUsers() for the candidate deck, like(uid) when a card is liked, dislike(uid) from both unmatchUser and dislikeUser, and reportSpam(uid, type, reason) from reportUser. Each observable subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and then goes to an HttpCallback. Other places such as GlobalMembersActivity, UserListAdapter, ThemeTagDetailActivity, ProfileEditActivity and FeedPaperPublisher are already being pointed at getProfileService(). Leaving this fragment on getApi() would split the match feature across two entry points.

The simplest fix is to swap the receiver at each call site. The profile service uses its own names for these operations. fetchMatchData() stands for getMatchUsers(), likeMatch(uid) for like(uid), and bypassMatch(uid) for dislike(uid). reportSpam keeps its name and its three arguments. I could keep getApi() and add thin delegates, but the neighbouring files are moving onto the service directly, and a second layer of indirection would only add confusion. The return types have to line up exactly with what the fragment declares: Observable<CommonRsp<MatchData>>, Observable<CommonRsp<Map<String, Boolean>>> for the like call, and the raw Observable<CommonRsp> for bypass and report. If they do, the existing HttpCallback generics compile as they are.

Both unmatchUser and dislikeUser currently call dislike, so both must go to bypassMatch. If only one moved, unmatching and swiping left could end up on different endpoints. The guard at the top of the match load stays as it is: it returns early when matchDisposable is non-null and not disposed, so a second load does not start while one is in flight. likeUser keeps its early return on a null user. dislikeUser calls user.getUid() without any null check, and that stays unchanged. unmatchUser still calls cancelLoading() first. The scheduler chains are not touched.

The other step is to check the profile service itself. I need to confirm that fetchMatchData, likeMatch, bypassMatch and reportSpam exist on it with matching parameter types, the uid being a long. I also need to know whether any other callers of getApi().like, dislike and getMatchUsers remain, which decides whether those API methods can later be retired. Probably they can once every screen has moved, but that needs a look.

For tests, I would mock the profile service on the application and check each entry point. Loading the match deck should call fetchMatchData once. A second load while the first subscription is still active should not call it again. likeUser should pass the user's uid to likeMatch, and a null user should make no call. Both unmatchUser and dislikeUser should reach bypassMatch with the right uid. reportUser should forward the uid, the type from CommonUtils.getReportType, and the reason unchanged to reportSpam.